The media-control screen uses unclear member names that the standard AndroidX Fragment and Google Mobile Ads APIs do not define. Its view setup probably never runs as a lifecycle callback, and the file probably cannot build against the real libraries. Its Bluetooth send path also uses a state field and method that probably do not match the Bluetooth connection object. The screen should behave as intended: lock to portrait, mark itself current, load its banner, and send each button's command over Wi-Fi or Bluetooth, with a "Not Connected" toast otherwise.

Right now MediaFragment overrides K and Z, and calls f() and j() for the activity and context. Its banner uses a type d_2 built through d_2.a_2().a(), which it passes to mAdView.a(...). None of these names is part of the AndroidX Fragment or ads API. The @Override annotations probably fail, or at best the framework never calls these methods, so the screen would not set MainActivity.screenMode to 7, would not wire its buttons, and would not load its banner. The helper that sends commands tries the Wi-Fi connector first. After that it checks BluetoothConnectionFragment.connection.connected and calls send(...), and that probably does not match what the Bluetooth connection object offers.

I will use the standard names: onCreateView and onViewCreated, getActivity() for the portrait lock, and getContext() for the toast. The banner will use AdRequest.Builder().build() and loadAd. The same renames are happening in the sibling fragments, for example the Bluetooth fragment already uses AdRequest.Builder and loadAd, so this file should follow that pattern rather than keep a local alias type. For Bluetooth I will check connection.running and call sendMessage. I still need to confirm that those members exist on the connection class and that running really means the link is up.

The order of checks stays the same: Wi-Fi first, then Bluetooth, then the toast. Every command is still wrapped as "#"+command+"#", and any exception in sending is still swallowed. A null connector or connection would be caught silently. I am not changing that. A test should pin down four things: a button press sends the wrapped command over Wi-Fi when the connector is connected, it goes over Bluetooth when only that link is running, the toast appears when neither is connected, and creating the view sets screenMode to 7 and locks portrait.